The banner view agent special-cases native ad content (the last-page test ad). It checks the ad's concrete type and builds the native template view itself, while every other ad creates its own banner view. This leaks native-rendering knowledge into the banner agent and splits banner display into two paths. Native content should be shown as a banner the same way any banner ad is, with the same visible result.

Right now `BannerViewAgent`, when showing an ad, branches on `ad is MediationNativeAdContent`. In that case it builds a `CASNativeView` from the banner view's context. It applies `createAdLayout()` from the request cast to `BannerAdContent`, sets the template size to `adSize`, and calls `renderer.populateViews(this, ad, 0, true)`. Otherwise it casts to `MediationBannerAd` and calls `createView`. The agent therefore has to import the native content class and the native view just for this one case. The cleaner fix is to make `MediationNativeAdContent` implement `MediationBannerAd` itself and move that construction into its `createView`. The agent then casts every ad to `MediationBannerAd` and calls `createView` uniformly, and both native imports drop out of it.

Inside `createView` I use what the request offers: `request.contextService.context` for the view's context, `request.createAdLayout()`, and `request.adSize`. Before, the agent used `view.context` and its own `adSize`, so I should check that these match for a banner request. Probably they do, but it is worth a look. The class must now satisfy the whole `MediationBannerAd` contract, so I need to check for any other members beyond `createView`. A test should load a banner in test mode and confirm that the last-page native ad still appears as a `CASNativeView` sized to the requested banner size. Ordinary banner ads should still render through their own views.